The community topic view models and the screens that use them refer to lifecycle types and methods through short, unclear names (`q`, `r`, `z`, and methods `a` and `b`). The published androidx lifecycle API does not document these names. The code is hard to read and hard to check against the library. It probably will not build cleanly against the standard artifacts.

The topic details view model should expose categories, topic details and topic deletion through the documented LiveData API. Callers should then be able to observe results in the ordinary way. What each call delivers on success and on failure must not change.

Today `TopicDetailsViewModel` has three methods, `getCategories`, `getTopicDetails` and `deleteTopic`. Each one builds a fresh holder of type `androidx.lifecycle.q` and hands an anonymous callback to `ZDPortalCommunityAPI`. The callback pushes a `DeskModelWrapper` into the holder with `b(...)`. On success the wrapper carries the data and a null exception. On failure it carries a null value and the `ZDPortalException`. `getCategories` collects the downloaded categories into a list before wrapping it. `deleteTopic` wraps `true`. `getTopicDetails` takes a `forceRefresh` flag, and its comment already says the flag is moot because nothing is cached. Callers such as `AddEditTopicActivity` subscribe with `.a(owner, new r<...>())`.

The problem is naming, not behaviour. `q`, `b`, `a` and `r` say nothing about what they are, and they do not match the documented lifecycle API. From how the code uses them, `q` is clearly a mutable observable value, `b` publishes a value into it, and `a` attaches a lifecycle-bound observer. I am replacing them with `MutableLiveData`, `setValue` and `observe`/`Observer`.

I am keeping `MutableLiveData` as the return type rather than narrowing it to `LiveData`. The activity creates its own `MutableLiveData` for sub-categories and sets values itself. The sibling `AddEditTopicViewModel`, and its separate `$4` callback class, also pass `MutableLiveData` around. Narrowing the return types would be a separate API decision, and it would ripple into callers I am not otherwise touching.

For publishing, I am choosing `setValue` over `postValue`. It delivers immediately, which is what the observers in the activity seem to assume. The catch is that `setValue` asserts the main thread. I still need to confirm that the `ZDPortalCallback` methods are invoked on the main thread. If any of them come back on a worker thread, that callback needs `postValue` instead.

The explicit type arguments on the failure paths, such as `new DeskModelWrapper<CommunityTopicEntity>(null, exception)`, stay as they are. Inference from a bare null would pick the right type too, but this work does not touch them. The category-building logic and the unused `forceRefresh` parameter keep their current behaviour, because this work is purely a rename.

The same renaming has to land everywhere these types cross file boundaries. In `AddEditTopicActivity` that means the imports, every `.a(...)` subscription becoming `observe`, and the sub-category holder. The same pass also brings in readable names there for the dialog type and its builder call (`AlertDialog`, `create()`), and the imports for `ViewModelProviders` and `AppCompatResources`. `AddEditTopicViewModel` and `AddEditTopicViewModel$4` need the same treatment, and there are probably further screens. I will search the project for any remaining `androidx.lifecycle.q` or `r` imports before I consider this done.

A test should run with a synchronous architecture executor and a stubbed `ZDPortalCommunityAPI`. It should check that `getTopicDetails` emits a wrapper whose data is the parsed `CommunityTopicEntity` on success and whose exception is set on failure. It should check that `deleteTopic` emits `true` or the exception. It should also check that `getCategories` emits the filtered list exactly once. Together these pin down that only the names changed and the delivered values did not.